The Windows mouse hook that fades a frame to half opacity when the cursor leaves it and restores full opacity when the cursor returns misbehaves once more than one instance exists, or when hooking and unhooking overlap. The hook callback kept alive for one instance can be silently replaced by another's. The hooked state can race between the hook thread and callers of unsetMouseHook. The frame's opacity is changed directly from the native hook thread instead of the Swing event thread. Each instance should manage its own hook reliably and update the frame from the proper UI thread.

Right now the callback object, mouseHook, is a static field, and its own comment admits that constructing a new instance replaces it for all instances. JNA needs that callback strongly referenced while the hook is installed. If a second MPIMouseHook is built, the first instance's installed callback can lose its last strong reference and become collectable while Windows still calls into it. Making the field an instance field ties each callback's lifetime to its owner and drops the shared overwrite.

The isHooked flag is a plain boolean read and written from two threads. The hook thread checks it and sets it before running the message loop, and unsetMouseHook checks it and calls UnhookWindowsHookEx on hhk from whatever thread the caller uses. Without visibility or mutual exclusion, an unset can see stale state, or two starts can both pass the check. I'll make the flag volatile and put the check-and-install in the hook thread inside a block synchronized on MPIMouseHook.this. I'll also make unsetMouseHook synchronized on the same monitor, so install and uninstall can't interleave and hhk is published together with the flag. The message loop itself must stay outside the lock, because it keeps calling GetMessage for the thread's lifetime. If it held the monitor, unsetMouseHook would deadlock. A local boolean records whether this run did the install, and only then does it enter the loop.

The callback runs on the thread that installed the low-level hook and currently calls frame.getBounds() and AWTUtilities.setWindowOpacity directly. That touches Swing state off the event dispatch thread. I'll copy the cursor position into a final Point and hand the bounds check and opacity change to SwingUtilities.invokeLater. That also keeps the hook procedure quick, which matters because Windows expects low-level hooks to return promptly. I won't use invokeAndWait, since it would block the hook thread on the EDT and stall mouse input system-wide. The negative-nCode guard and the unconditional chaining to the next hook stay as they are.

There are edge cases. The queued runnable may run after the cursor has moved again, but later events queue later runnables, so the final state should still reflect the latest position. The frame could be disposed before a queued runnable runs, and that is worth a look. The message loop still exits only when a message arrives after unhooking, as the existing comment says, and the rest of unsetMouseHook, including whether it resets isHooked, still needs checking under the new lock.

A test should create two instances and confirm each keeps its own callback. It should call unsetMouseHook concurrently with hook startup and verify no double install and no unhook of a null handle. It should also check that opacity changes happen on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside the code that sets opacity.